In the drag-to-reorder grid, a picked-up item is enlarged as feedback. Two things go wrong afterwards. Moving it back out of the delete zone makes it grow even larger instead of returning to normal size. Releasing it after a normal reorder can leave it enlarged. Dragged items should always end at their normal size once the drag is over or they leave the delete area.

When a drag starts and needScaleBig is true, the callback animates the item with scaleXBy(0.1F)/scaleYBy(0.1F) and clears both needScaleBig and needScaleSmall. In the branch that handles leaving the delete state, the code tries to restore the size with scaleXBy(1.0F). The comment right above it says By adds to the current scale. So the item goes from about 1.1 up to about 2.1 instead of back to 1.0. The fix is to use the absolute scaleX(1.0F)/scaleY(1.0F). Stacking a negative By delta would be fragile if an earlier animation were still running, so I prefer absolute values.

The other path is the end of a drag, where the code calls notifyDataSetChanged() and resetState(). Nothing there brings the view back to normal size. I want to track whether this gesture actually enlarged the item, so I add a scaledUp field. I set it where the grow animation runs. At the end of the drag I animate back to absolute 1.0 only when it is set, then set needScaleBig true and clear scaledUp so the next drag grows again. I still need to check what resetState() already resets, so I don't duplicate or fight it. A test should drag into the delete zone and back, and do a plain drag and release, and assert scale 1.0 both times. It should also confirm that a second drag enlarges the item again.